The video frame-sink and frame-rate code uses single-letter names that say nothing about their purpose. One example is the frame callback's `a`/`b` methods, another is the helper's `g` and renderer's `f0` fields. Tests and readers can't tell what they assert or call. Give them meaningful names so the playback timing code is understandable.

Today the callback interface V that the sink queues against has two methods, `a(long ns)` and `b()`. The test's queue helper logs a positive timestamp when `a` fires and a negative one when `b` fires. So `a` is the render path, which gets a release time in nanoseconds, and `b` is the skip/drop path. Likewise the helper field `g`, which the test expects to be 100f after setting a playback speed of 2f, is the surface playback frame rate. The renderer field `f0`, which ends up at 25f after frame-rate estimation, is the codec operating rate. I'll rename these to `render`/`skip`, `surfacePlaybackFrameRate` and `codecOperatingRate`.

These are pure renames with no behavioural change, so every implementer of V and every reader of those fields in other files has to move with them. That probably means the sink, the helper class and r_2, which I still need to check. The existing assertions stay as they are with the new names. They already pin the 100f surface rate, the 25f operating rate, and the render-versus-skip ordering in the log.